The note list listeners keep their owning fragment in a one-letter field called f, and the click listener also uses f and i for the fragment and the intent. The names say nothing about what they hold, so readers have to look them up. They should be renamed to descriptive ones, with no change in behaviour.

In NoteLongClickListener the NotesFragment is held in a final field named f. Every use goes through it: the actionMode check, starting the support action mode with the fragment as callback, and copying the NoteTag id, text and alarmTime into mSelectedNoteID, mSelectedNote and mSelectedNoteReminder. NoteClickListener has the same field and also a local Intent called i. None of this is broken. The short names just hide what is being touched, and that matters here because the listeners write directly into the fragment's fields.

I'm renaming f to fragment in both listeners, and i to intent in the click listener. I'm not refactoring toward accessor methods on NotesFragment. That would change the fragment's API and go beyond a readability fix. Since f is package-private, any other code in the package that reads listener.f still needs a look before I rename it. Behaviour stays exactly the same: the same null check on actionMode, the same return values, the same extras. So there is nothing new to test beyond the build compiling and the existing click and long-press flows still working.